The GUI tests in this suite create Swing frames, drive their button handlers and read component text, all directly on the JUnit test thread. Swing components are meant to be created and touched only on the event dispatch thread. Touching them from the test thread risks races with EDT work the frames start on their own, so the tests can be flaky or behave differently from the real application. The sorting test, which loads a descending list, sorts it with each of three methods and checks the count label, should run its whole GUI interaction on the event dispatch thread.

At the moment dreiVerfahrenSortierenUndZaehlen builds a SortierAnwendung on the test thread. It finds the displayable Anzeige frame through Frame.getFrames() and picks entry 3 in the first JList, which the comment says is absteigend.txt. It then loops over the three sort methods, calling btDatenLaden_ActionPerformed and btSort_ActionPerformed directly. After each sort it checks the text in the display and the first JLabel. None of this runs on the EDT. Frames that go visible, list selections and label updates can all queue work on the EDT, and that work then runs alongside the test's reads. That breaks Swing's single-thread rule and can make assertions flaky.

My fix is to wrap the whole test body in EventQueue.invokeAndWait. I want one block, not one block for each step. The Anzeige lookup, the list selections, the handler calls and the reads of text and labels all share local state. Keeping them in one EDT task keeps that state visible and in order. invokeAndWait rather than invokeLater, because the test must block until the work is done. A failed assertion inside the lambda throws, and invokeAndWait rethrows that as an InvocationTargetException. The test method therefore has to declare throws Exception. The failure still surfaces, though it comes wrapped.

The frame cleanup at the end, f.dispose() for every frame, moves inside the same block, so disposal also happens on the EDT. One catch: if an assertion fails partway through, the dispose loop is skipped and frames stay open. That was already true before the change, so I keep it as it is. The locals a and listen are used inside the lambda. a is assigned in the loop and so is not effectively final. But both are declared inside the lambda, so capture is not a problem.

The other GUI tests in the project, such as BuecherlisteTest, ProgrammeTest and MitarbeiterTest, have the same issue and get the same wrapping, each with the EventQueue import. The Hanoi test that follows this one probably needs a look, but it seems to play a move log rather than drive Swing. The assertions stay exactly as they are: the display starts with "Julius\nIda\n" after loading, the sorted names come out in order, and the label starts with "Zeilen: 10  Vergleiche: " and never reports zero comparisons.